The horizontal coupon row does not plug into the shared scroll-state handling that view holders use. Its layout manager and state key are only its own properties, so generic code can't reach them. The row should expose both through the common view-holder contract, so its horizontal position is saved and restored like other rows.

Today CouponRowViewHolder declares stateLayoutManager, a horizontal LinearLayoutManager, and a stateKey getter built from "generic_coupons_" plus bindingAdapterPosition as ordinary properties. It already overrides saveViewState to return the layout manager's onSaveInstanceState, so some state handling exists. But code that works with the base type can't get at the key or the manager without knowing the concrete class. The fix is to mark both as override so they satisfy members that the supertype, probably BindingViewHolder, declares. That supertype needs a look to confirm it declares them with matching types and read-only val.

I keep the key tied to position, as its comment says. With no position the key becomes the suffix for -1, which I should keep in mind. A test should scroll a row, rebind it and check that the offset comes back, with rows at different positions keeping separate state.